The single-selector dialog row no longer builds against the shared settings-layout binding, which has been reshaped and no longer offers the row's radio button and click area under their old names. The row should build again and keep working as before: showing the item text, checking on tap, and reporting the position.

Today SingleSelectorViewHolder sets the item text on itemBindingview.rbSingleSelector. It puts a click listener on singleSelectorClicker that checks that radio button and calls listener?.onItemSelected(position). The reworked SettingsLayoutBinding now exposes its views as selector and clicker, so those references no longer resolve. Other bindings in the project are being reworked the same way, for example OrderByBinding's root accessor becoming getRoot. Renaming the binding back would undo that work, so I adapt the holder to the new fields.

I probably cannot rely on selector having the RadioButton type, so I cast it to RadioButton wherever I set text or isChecked. I also cast clicker to View before calling setOnClickListener. If the layout ever puts something other than a RadioButton in that slot, the cast fails at runtime. Whether other holders using SettingsLayoutBinding need the same fix still needs a look. Behaviour stays the same, including that checking one row does not clear the others. A test should pin down that binding shows the text, and that tapping the clicker checks the button and reports the right position.